When a driver adds a comment to a document photo and the POD upload cannot go out at once, the file is queued for later. The comment does not survive the queue. When the queued upload finally goes out, the server receives only the file and its status, so the driver's note on the document is silently lost. A queued POD file should carry the driver's comment and send it with the upload. The fix must also work for installs that already have a queue table on the device.

Today the pod_queue table stores shipment_id, shipment_status, path and url. The insert into it copies only those four fields from the OPePodQueueInfo. That bean already has a comment field and a setter, but there is no getter, and there is no column to put the comment in. So the comment dies at the queue boundary. OPPodQueueHandler replays each row through "undo_pod_upload_milkrun", and MainTask's upload helper builds a multipart body with just "status" and "file". Even a stored comment would have nowhere to go.

I am adding a comment TEXT column to the CREATE TABLE for fresh installs. I am also bumping DATABASE_VERSION from 3 to 4. onUpgrade is empty today, so I am adding an ALTER TABLE ADD COLUMN when oldVersion is 3. A plain ALTER keeps any queued uploads that are still waiting. Dropping and recreating the table would throw them away. I only handle oldVersion 3 because version 3 is the schema that has these tables. Older upgrade paths probably need a separate look rather than a guess. On the bean side I add getComment, and the insert puts it into the new column.

Elsewhere, the queue handler passes row.get("comment") as a fifth parameter. The upload helper takes an optional comment and adds the "comment" part only when the comment is non-null. The other upload callers pass null, so their requests keep the same parts as before.

A test should pin down three things. First, a queued document with a comment is sent with a "comment" multipart field. Second, a queued file without a comment sends no comment field. Third, upgrading a version-3 database keeps its existing pod_queue rows and adds the column.